The active orders screen lists a cash or card payment twice in an order's payment breakdown when its code also matches an entry in the app's payment type list. Each payment should appear exactly once, so the listed amounts add up to what was actually paid.

When building priceInfoList, this code matches each orderPayment against several rules. It checks the cash code and the card code from Constants.PaymentTypeCode, and it also checks the ids in AppData.paymentTypeList. The current comment even admits the problem: a payment whose code is cash or card and is also in that list is added twice. The real cause is probably that the list is filled with every enabled type, including the built-in cash and card. I'd rather not add de-duplication or skip logic inside this loop. The cleaner fix is to have the selectable-types query in the settings service return only the types whose ENABLE value is 1 or 3, which its doc describes as the types besides the built-in cash and card.

With the source fixed, this loop stays as it is, and only its comment needs correcting. I still need to confirm that AppData.paymentTypeList is actually filled from getPaymentTypeListSelectable. Any other users of that list also need a look, since lending and other types must still show up. The amount conversion from hundredths, where 2500 becomes 25.0, does not change. A test should give an order one cash payment, one card payment and one other-type payment. It should check that each appears once with the right amount, and that an ENABLE=0 type never appears.